The package routes parameter null checks and null-aware equality through its own `Checks` helper, even though these classes already depend on the Kotlin runtime (for example through `Lambda`). Those call sites should use the Kotlin standard intrinsics directly, across `ReadOnlyList` and the other affected classes. Behaviour must not change: the same parameter names are reported, and the same equality results come back.

Today `ReadOnlyList` calls `Checks.checkParameterNotNull(collection, "other")` in its equality path. It calls `Checks.areEqual` when comparing elements in `equals`, when scanning forward in `indexOf`, and when walking backward with `previous()` in `lastIndexOf`. The other classes use the same two helpers in constructors, scope lookups, lambdas and `equals` methods. I plan to switch every one of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This is a call-for-call swap, so the surrounding logic stays as it is: the size check before walking both iterators, the index counting, and the early returns. I am not adding any other import or new helpers. I only need the `kotlin.jvm.internal.Intrinsics` import in each file.

The risk lies in the semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm `Checks.areEqual` behaves the same way, especially for nulls inside lists. I also need to check that the exception type and message from a failed parameter check are ones callers can live with. After that, I should find any remaining `Checks` callers in files I haven't reached. Tests should pin down `equals`, `indexOf` and `lastIndexOf` on lists that contain nulls and duplicates. They should also confirm that passing null to `UpperBoundKey` or `ProxyRoute` still fails and names the parameter.